The checkable filter widgets now expose their checked state as a Kotlin property rather than as separate getter and setter calls. Every fragment and adapter that reads or sets that state, including the order-by filter screen, needs to use the property form so the project keeps compiling and reads idiomatically. Behaviour must not change. Restoring a saved filter should still check the right item. Clicking "recent" or "oldest" should still check that item, uncheck the other one, and notify the presenter and tracking exactly as before.

Today this fragment restores the saved order by running OrderFilterOrderBy.valueOf on event.filter.orderBy. For RECENT or OLDEST it calls setChecked(true) on the matching FilterCheckableItem, and any other constant falls through to an empty else branch. The two click listeners act as a single choice: each one calls setChecked(false) on the other item and setChecked(true) on its own, then calls presenter.onFilterOrderByChange and registerTrack. The problem is probably that FilterCheckableItem now declares its checked state as a mutable isChecked property. In that case the method-call style is the wrong form and may no longer resolve at all.

I could keep Java-style setChecked and isChecked() methods on the widget just to spare the callers. That would leave two ways to do the same thing, so I'd rather move every caller to assigning or reading isChecked. The other filter fragments follow the same pattern: RequestByTypeFilterFragment and RequestTimeFilterFragment swap setChecked(x) for isChecked = x and isChecked() for isChecked. ObservableEntityAdapter also needs care. Its ViewHolder.setChecked uses an expression body, but a property assignment is not an expression, so it has to become a block body. In the same pass, its abstract getItemCode and getItemName turn from extension functions on T into plain functions that take the entity. Every subclass will need updating for that, and those subclasses still need a look. Its bindText also moves to calling setTitle and setSubTitle.

The behaviour in this file stays the same. The valueOf call still throws on an unknown name, and the else branch is untouched. A test should restore a filter with RECENT and with OLDEST and check that only the expected item is checked. It should then click each item and assert that the states flip and that the presenter receives the right constant.